Several adapters carry leftover noise that lint and the IDE keep flagging. When a search suggestion is tapped, the click handler calls toString() on a value it already passes unwrapped to getVideoList. The view holder also casts findViewById results by hand. The same redundant toString() appears in the header and channel post adapters. The category adapter keeps a temporary variable only to return it. I want these warnings gone across the adapters, with no change to what the player receives or how items are bound.

In the suggestion click handler, the code first checks getVideoList(suggestion.getTitle().get$t(), suggestion.getContent().get$t()).isEmpty() and returns early if so. It then calls getVideoList again for each string bundle extra and for the "data_list" extra, and each of those calls appends toString() to the content's get$t(). The guard already compiles and runs with the bare value, so get$t() is probably a String already and the toString() does nothing. SuggestionHolder also casts the results of findViewById to TextView and ImageView. With the generic findViewById in current Android APIs that cast is probably redundant, since the type is inferred from the field.

I'll drop the toString() calls and the two casts, and apply the same toString() removal in post_adapter_header and post_adapter_channel. In post_adapter_category I'll return the ternary on link directly instead of going through the local image variable. I notice the handler still calls getVideoList several times with the same arguments, and a single local would be tidier. I'm keeping this pass to warning cleanup, though, so the call structure stays as it is for a later change.

On edge cases: if get$t() could return null, the old toString() would have thrown. But the unwrapped guard call runs first with that same value, so any null behaviour already comes from there and nothing new is introduced. A test should tap a suggestion whose content yields videos and check that OnlinePlayerActivity gets the same video_id, video_name, video_url, video_title, zero duration and position, and the full data_list. It should also check that a suggestion with no videos launches nothing.